In the middle-page module, the error handlers for file-list loading and for file actions (delete, rename, upload) carry names about free space, with a trailing "2". The names say nothing about what the classes do. Give them names that say what each one is for, so readers of the call sites can tell which handler runs where and why.

Today DeleteClickListener, RenameDialogBinder and the upload path in MiddlePageViewModel all send coroutine errors to FreeSpaceErrorLogger2. The two list-loading calls in MiddlePageViewModel use FreeSpaceErrorHandler2 instead. The logger's own doc comment says it only logs and, unlike the handler, never calls hideLoading. So the real split is between file-list loads, which need loading state cleaned up, and one-off file actions, which just log. The names hide that split behind "free space" and a meaningless suffix. I'll rename the logger to FileActionErrorLogger and the handler to FileListLoadErrorHandler, keeping their package.

I'll rename the classes rather than add wrappers around the old ones, so only one name exists for each. Every call site has to change along with the cross-reference in the doc comment. Other callers elsewhere still need a search.

The log text inside the logger still mentions getAccountFreeSpace. Changing log output is a separate concern, so I'm not touching it in this rename. There is no behaviour change, so the build compiling is the main check. A test could confirm that the file-action logger never hides loading and that the list-load handler does.